Every progress window currently shares one static workPanel, and each new window adds another set of children to that shared panel. Each window should have its own panel holding exactly its own children. The config-file error and missing-resource warning dialogs must keep appearing over the startup progress window.

In workInProgress, workPanel is static, so every constructor adds its label and other children to the same panel. Once a second frame exists, the components pile up on one panel shared by unrelated frames. I am making workPanel an instance field so each frame owns its panel. That breaks the two places in CCATGui that reach it through the class: the config-file check that calls System.exit(-1), and the MissingResourceException handler in getResourceString. Both should instead use the instance I probably keep as ccatInit, the startup progress frame, so the dialogs stay parented where they were. I could pass null as the parent, but that would detach them from the progress window.

The risk is ordering. ccatInit must already exist when the config-file check runs and before any getResourceString call can hit a missing key. Dereferencing a null ccatInit inside the catch block would throw, and the sibling NullPointerException catch would not handle it. I still need to check that construction order. Tests should confirm that two workInProgress frames get distinct panels, each with one set of children, and that the missing-key warning still shows and returns null.